Saving a user's profile and then updating it does nothing. The update method looks for the row keyed "1", but the saved row has a different key, so token, sign and the other fields never refresh. Updates must reach the saved user row.

Right now update in DBDao opens a writable database, fills ContentValues with the bean's fields (token, sign, isfinances and the others), and calls database.update on DBHelper.TABLE_NAME_USER_INFO with the condition "_id=?" bound to "1". The doc comment already says that when no row has that id, nothing changes. The save path writes the user row under _id "123", so the update matches zero rows and quietly does nothing. The simplest fix is to bind "123" so update targets the same key save writes, and to fix the comment to match.

I could instead change save to use "1". That would leave rows already stored under "123" orphaned on existing installs, so I change update instead. Hardcoding the key in two places stays fragile, and a shared constant would be cleaner. But the minimal change keeps things consistent for now. Any other queries or deletes that assume "1" probably need a look too. A test should save a bean, update it with a new token, and read back the new value.